The tray icon's popup menu is only half wired. "Abrir" and "Salir" appear in the menu but do nothing when clicked. That leaves no way to bring the hidden or minimized main "CFDi Corasa" window back from the tray, and no way to quit from there. "Configuración" and "Acerca de" do respond, but they open JavaFX windows straight from the tray's AWT event handling, which is the wrong thread for JavaFX.

What's wanted: "Abrir" restores the main window and brings it to the front. "Salir" shuts the program down exactly as closing the main window does, including whatever confirmation or cleanup that close performs.

Right now the tray popup builds four items but only attaches listeners to `conf` and `acercade`. Those listeners call `CfdiCorasaApp.abrirConfigurador(null)` and `abrirAboutBox(null)` directly. The menu is a Swing `JPopupMenu` on a `TrayIcon`, so the callbacks run on the AWT event thread. Opening JavaFX stages from there risks "Not on FX application thread" failures or odd behaviour. So the first fix is to wrap both existing calls in `Platform.runLater`. `abrir` and `salir` have no listeners at all, which is why they are dead.

For "Abrir" I need a reference to the main stage. `SysTray` doesn't hold one, and I'd rather not thread a stage through the constructor or add a static field on the app class. `Window.getWindows()` lets me find it by its title, "CFDi Corasa", the same string the tray icon already uses. It's a little fragile: if the title ever changes, the lookup silently finds nothing. Wrapping the result in an `Optional` makes the missing-window case a no-op instead of a crash. To restore the window I call `show()`, then `setIconified(false)`, then `toFront()`, so it works whether the window was hidden or minimized.

For "Salir" I don't want `Platform.exit()` or `System.exit()`, because that would skip whatever the main window's close handler does, probably confirming while work is in progress and releasing resources. Firing a `WindowEvent.WINDOW_CLOSE_REQUEST` at the stage sends it through the same path as clicking the window's close button. This also runs inside `Platform.runLater`. One edge case: if the main window is gone, "Salir" does nothing. That is acceptable for now, but worth noting.

For tests I'd check these things. Choosing "Abrir" while the window is minimized or hidden brings it back in front. Choosing "Salir" triggers the same close behaviour as the window's X button. Choosing "Configuración" or "Acerca de" no longer raises a JavaFX thread exception. None of the listeners throws when no stage titled "CFDi Corasa" exists.